The game-screen tests leave several behaviours unchecked. Nobody verifies that resizing is blocked while the splash cover is opaque, or that the non-immediate hide lets resizing resume at once but only starts fading about half a second later. Single touches with multitouch gestures off are untested. Reachability polling, which needs a running game to report to, has no test in the game-screen suite. The help page's header proportions are unchecked. I want these behaviours pinned down so that regressions in cover timing, input, polling intervals or help layout show up in the test run.

Today the stop test only checks one path. It calls `hideSplashCover(true)` after the stop, touches the view and expects the cover to be transparent after a frame. It never looks at the orientation manager's `mAllowResize` while the cover is up. It also never exercises the delayed hide. The orientation test reaches into `mOrientationManager` and `mAllowResize` through reflection inline. Since the cover test now needs the same check, I'll pull that reflection into one small private helper on the test and use it in both places.

For the cover, I'll switch the second hide to `hideSplashCover(false)`. The test will assert that resizing is allowed immediately and the ACTION_UP touch still reaches the engine, with no stray `nativeTouch(0, 0` from the blocked down event. The fade should begin about half a second later. So I'll keep a reference to the cover's current animation. After idling the main looper 400 ms, the cover should report hiding while still carrying that same animation. After another 500 ms the animation should have been replaced, and one frame later the cover should be transparent. The cover is child 2 of the parent frame layout; that index is assumed here and still needs a look if the layout changes.

The pinch test currently turns gestures on before touching, so it never proves that plain touches flow when gestures are off. I'll factor the gesture into a reusable sequence ending with a final ACTION_UP, then run it twice. With gestures off, the pointer down, move and up calls should each reach the engine as `nativeTouch`, and no `nativeScale` log should appear. With gestures on, the scale begin, scale and end calls should reach the engine.

Reachability testing will sit in this class rather than the engine-calls class, because its reports probably go through the game's connection to the engine. The test must not depend on real network access. So I'll run a loopback server socket as an HTTP proxy, set via `http.proxyHost` and `http.proxyPort`. It records each request line and timestamp and answers 404 with an empty body, the way the reference host answers. After `Reachability.initialize()` I expect `reportHostReached(true)` and an absolute-URI GET aimed at the reference host. With `setInterval(3)`, consecutive polls should sit at least 2900 ms apart. After `resetInterval()`, the next poll should come within 2000 ms. If the shadowed ConnectivityManager has no active network, a reset should report false without a new poll reaching the proxy. After `destroy()`, 3.5 seconds should pass with no report at all. The proxy properties must be cleared and the socket closed in a `finally`, or they would leak into other tests. Polls are appended from the proxy thread, so the list needs synchronizing. Waiting is bounded: 200 tries at 50 ms.

The help test will also assert that the saved language is visible through `CommonUtils.getString` while the game activity exists. The engine-calls side checks the opposite case, where there is no game activity and the default comes back. The header should keep its bitmap's aspect ratio at the page width. The layout width must be positive, and the layout height must equal width × bitmap height / bitmap width, within 1.

Edge cases I care about follow from this. The timing assertions use lower bounds for the interval and a generous upper bound for the reset, so slow machines don't flake. The offline check compares poll counts rather than timing, so a late report still can't pass silently.